The single-record sync for special price configurations diverges from the page sync. It keeps records whose active flag is missing, it fails when another local row already holds the same number, and it crashes when the name is absent. It should match the page sync and store such records cleanly.

Right now the per-id refresh in SpecialPriceConfigurationDao deletes the local row only when `result.active == false`, so a null flag is kept. The comments in the sibling DAOs say a missing active flag is kept there too, so they say nothing about how the page sync treats it. The upsert also insists on `result.name!!`, so a nameless record throws. It only matches on id, so a local row with a different id but the same number stays behind. That row probably collides with a uniqueness rule on number, or at least leaves a stale duplicate. I'll switch the condition to `active != true` and clear other rows with that number before the upsert, inside the same transaction and mutex. For a missing name I'll fall back to the id string instead of failing the sync.

The same fix applies to the other document DAOs, such as Account, Pos, Sector and Assortment, so the behaviour stays uniform. Tests should cover three cases. A record with null active is removed when keepDeleted is off. A fetched record replaces an older row that has the same number but a different id. A record with no name is stored with its id as the name.